The generated binding class for the content screen is written against classes and methods with short, unclear names: a binding-component type, an observable boolean type, and overrides called u, t, y and o. Nobody can tell from the code which data binding contract it implements, and it cannot be read or maintained next to the standard AndroidX data binding API. It should use the real androidx.databinding types and the standard method names, with its behaviour unchanged. The title, container and remember-me visibility should still bind and refresh exactly as they do now.

Today ContentBinding takes an e_2 as its binding component and maps its four views through x(...). It overrides u to set mDirtyFlags to 0x4 and call B, overrides t to report pending work, and overrides y to route slot 0 changes to onChangeRememberMe, which casts the object to k_2. Its o method reads and clears the dirty flags under the lock. It registers slot 0 with D(0, ...) and reads the remember-me flag from the public field i. The logic is the standard data binding pattern, but nothing in the names says so.

The cause is only the naming. Each of these members has a well-known counterpart in androidx.databinding. e_2 plays the part of DataBindingComponent and k_2 that of ObservableBoolean. x maps the bindings like mapBindings, u is invalidateAll and B is requestRebind. t answers hasPendingBindings, n fires notifyPropertyChanged, y is onFieldChange, o is executeBindings and D is updateRegistration. Reading the field i gives the value that ObservableBoolean.get() returns. I will switch the imports to DataBindingComponent and ObservableBoolean and rename every override and call to its standard name. I will also replace the direct field read with get().

I could add a thin adapter layer instead and leave the short names in place. That would keep two vocabularies alive and still leave the overrides unreadable. Since the overrides have to match the base class, the honest fix is to make the base class the library's ViewDataBinding contract and rename everything to match. Because of that, this file cannot change on its own. ContentBaseBinding, and probably the other base binding classes, need to extend the AndroidX base. The sibling bindings need the same treatment: RadioGroupBinding (ObservableField), ButtonGridBinding (ObservableArrayList) and ButtonBinding. The view model field behind config.rememberMe probably has to be declared as ObservableBoolean too, and that still needs a look.

Behaviour must not move. The dirty-flag values stay as they are: 0x4 for the full pass and 0x2 when the view model is set. So do the slot count of 1 passed to super, the view-index mapping (3 for the frame) and the id 17 passed to notifyPropertyChanged. That id probably has to agree with the generated BR id for the view model, so I will check it. The null path stays as it is: when there is no config, slot 0 is registered with null and the flag defaults to false. The cast in onFieldChange is as strict as before. Only field id 0 marks the binding dirty, and any other id still returns false.

Several comments still refer to the old short names, such as the one about the flag "watched in o()". After the rename those names no longer exist. I will keep them in mind, because the comments say nothing true about the renamed methods.

A test should inflate the content layout and bind a UserTypeViewModel whose config holds an ObservableBoolean. Right after construction, hasPendingBindings should be true. Next, run executePendingBindings and check the remember-me view's visibility. Then flip the boolean, run the pending bindings again and check that the visibility switches between GONE and VISIBLE. A further check should set a view model with no config, which should leave the flag false without a crash.